This restartable row action returns `WeatherAQIBar.INSTANCE` as its unit value, an unrelated weather widget name. It dispatches to `LabelRow.render` and `SlotRow.render`, which do not say which screens' rows these are. The unit should be the app's shared unit value. Each kind should restart the real composable it belongs to: the stock screens' icon action card and the dialog action row. Then this class reads correctly and stays consistent with the other callbacks.

Right now `invoke` takes the unit from `WeatherAQIBar.INSTANCE` and switches on `kind`. Kind 0 casts the four slots to text, style, modifier and click handler. It calls `LabelRow.render` with `ChangedFlags.update(3463)`. Every other kind casts them to a block, left and right content, and a style. It calls `SlotRow.render` with `ChangedFlags.update(1)`. Neighbouring callbacks such as `SupplierSettingsContent` are also moving from `WeatherAQIBar.INSTANCE` to `UnitValue.INSTANCE`. Using that here keeps one unit singleton for all of them. The two render targets should be the composables these restarts belong to. Kind 0 restarts `StockScreens.IconActionCard` and kind 1 restarts `DialogComponents.actionRow`. I also update the class comment to name those two shapes.

I keep the argument order, the casts, the changed-flag values, the `startOffset`/`endOffset` pass-through and the default branch for kinds other than 0 exactly as they are. Only the targets and the unit change. The casts still have to match the constructor used for each kind. I still need to check that `IconActionCard` and `actionRow` take parameters in these same orders and types. Otherwise a restart would pass a style where a modifier is expected. A test should build one action of each kind, invoke it, and confirm that the right composable receives the expected arguments and flags. It should also confirm that `UnitValue.INSTANCE` comes back.